The view binding classes do not keep the root layout handed to their constructors. They throw it away, so callers cannot get the inflated root back from the binding. ConstraintBinding is one of them. Each binding should hold on to its root view and return it from getRoot(), as the ViewBinding contract requires. That way fragments and activities can hand the root to setContentView or return it from onCreateView.

At the moment the ConstraintBinding constructor takes a ConstraintLayout rootView, and every other argument is assigned to a public final field. rootView is not. Its Javadoc even says the root view parameter is not stored. The class declares that it implements androidx.viewbinding.ViewBinding, yet no getRoot() override is visible, so the root cannot be reached through the binding. contentLayout is not a substitute, because the comment says it holds a nested constraint layout rather than the root. I'll add a private final, @NonNull rootView field, assign it first in the constructor and return it from a getRoot() override. I'll narrow the return type covariantly to ConstraintLayout so callers don't need to cast. A private field fits the pattern that generated bindings usually follow and keeps the public view fields unchanged. The Javadoc has to be updated to say the parameter is what getRoot() returns.

The same gap exists across the other bindings: RecyclerToolbarBinding2, ToolbarLayoutBinding3, DialogActionsBinding, SettingsBinding, FrameLayoutBinding, ToolbarBinding4, FrameImageBinding, RelativeTextBinding and others. Each needs the same fix, with its own root type, such as FrameLayout, MaterialToolbar or RelativeLayout. Stale comments claiming the root is discarded should be corrected where they appear. A test should build each binding with distinct views and assert that getRoot() returns the exact rootView instance, not a same-typed child such as contentLayout or root.